Our view models start their coroutines through an opaque helper, `Q_2.i(this)`, so a reader cannot tell which scope a job runs in or when it gets cancelled. I want every view model to launch through the standard AndroidX view-model scope, so that the lifecycle of this work is obvious and consistent across the app.

In SelectFromHcContactViewModel, the loadContacts, refreshContacts and observeContacts methods each call `z_2.y(Q_2.i(this), null, null, task, 3)`. The first argument is meant to be the coroutine scope tied to this view model. Its name says nothing, though, so the cancellation behaviour has to be taken on trust. `ViewModelKt.getViewModelScope(this)` is the named AndroidX entry point for that scope. It should behave the same way, but I still need to confirm that `Q_2.i` really returns the view-model scope and not some other scope.

I'll make only this swap and replace the `T2.Q_2` import. The `z_2.y` call, its null arguments, the trailing 3 and the task classes all stay as they are. Changing one thing at a time keeps each edit easy to review. The same swap is needed in every other view model that uses `Q_2.i`, including the static helpers that pass `model` rather than `this`. A test should check that each load, refresh and observe task starts, and that it stops when the view model is cleared.